The shared request helper used across the diagnostics module now has readable names: a string-truncation extension and renamed parameters on its post call. This log-status updater still calls truncation the old way and passes post arguments under parameter names that no longer exist, so it does not build. It needs to work with the new helper API while sending the same upload-status reports as before.

Today the updater builds two request kinds. The success one has uploadStatus 2, and the failure one has uploadStatus 3 with a reasonType. In both, extInfo comes from task.extraInfo and is clipped with RequestUtil.cutTo(it, 1024). The failure message is clipped the same way. The request is then sent with RequestUtil.post using the named arguments signatureHeader, body and timeoutMillis. The helper now exposes truncation as a String extension, which other callers such as the config manager use as msg.cutTo(500). It also names the post parameters headers, content and retry, so both call styles here break.

I import RequestUtil.cutTo and write task.extraInfo?.cutTo(1024) and msg.cutTo(1024). The safe-call keeps a null extraInfo as a null extInfo, just as the old let did, and the 1024 limit is unchanged. For post I rename the named arguments to headers and content. The existing timeoutMillis value goes to the parameter now called retry, since that is the fourth slot. I should still check what retry actually means in RequestUtil.post, because a timeout passed into a retry count would change behaviour. The endpoint path and the rsp logging stay as they are. A test should pin down three things: extInfo and uploadFailReason are cut to 1024 characters, a null extraInfo stays null, and the post call receives the signature headers and the JSON body.